The Robolectric UI tests each rebuild the same "signed-in user opens the app" setup by hand. That setup grants fine-location permission, fakes a GPS fix, writes login data into the QPAD preferences, and launches MainActivity. EditorJobsTest, FeatureSheetTest and FeatureEditorTest copy it with only the coordinates changed. Any change to login or startup then has to be made in several places. The tests should share one setup that takes a location.

Today the `start()` method in EditorJobsTest does five things. It takes the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION`. It simulates a GPS `Location` at 0.005/0.005 with the current time. It commits a `logindata` JSON for user u7 into the "QPAD" preferences. Last, it calls `Robolectric.setupActivity(MainActivity::class.java)` and idles the looper. FeatureSheetTest and FeatureEditorTest run the same sequence at 50.0/14.0. The only real difference between them is latitude and longitude, so I want one helper that takes `lat` and `lng` and returns the started `MainActivity`.

I'm putting it in the companion object of FeatureEditorTest and not in a new file, because that class already owns the imports for this setup. The other two tests can call `FeatureEditorTest.signedInUserOpensMainAt(...)`. The helper should idle the main looper itself, so it does not depend on each class's local `idle()`. Once `start()` calls the helper, EditorJobsTest no longer uses `Manifest`, `Location`, `LocationManager`, `Robolectric` or `RuntimeEnvironment`, and those imports should go. FeatureSheetTest probably still uses `RuntimeEnvironment` elsewhere, so that import probably stays there. In EditorJobsTest the camera move to zoom 13 stays after the helper call, because it is specific to that test. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared setup still starts the activity signed in at the given location.